On the Favourites tab, if I sign out and then sign back in without leaving the tab, my saved hotels never come back. The list only loads the first time the screen is created, so I have to go to another screen and return to see them. The tab also reacts to changes in user, date and time in ways that do not follow its own view being shown. In addition, after 23:00 a stay date I picked for a later day gets pushed forward by a day. Favourites should reload on every sign-in, and only a stay set for today should roll over late at night.

Right now `RunFlag` is set to 1 in `onCreate` and cleared inside the `launchWhenResumed` block the first time a token is present, after it sets `flag = true`. The sign-out branch of the `userDetails` observer clears `flag`, nulls `userDetails` and shows `signupFav`, but it never touches `RunFlag`. So when the user signs out and back in on the same fragment instance, the observer fires with a user again and sets `viewmodel.token`. The guard `RunFlag == 1` then fails, `flag` stays false, and the `favHotels` observer keeps returning early. That matches the bug: the list stays empty until the fragment is created again.

The smallest fix that keeps the existing design is to set `RunFlag = 1` in the signed-out branch, next to `flag = false`. The meaning then changes from "once per fragment instance" to "once per sign-in", and I'll update the field's doc comment and the inline comment to say that. I'd rather not drop `RunFlag` and load on every non-null emission. The observer can fire again for the same user, and the flag exists to stop repeated loads in that case.

While I'm in this code, the four observers on `userDetails`, `date_selected`, `time_selected` and `favHotels` are all registered with `requireActivity()` as owner. Each call to `onCreateView` adds another set that lives as long as the activity. The `isAdded` check only hides callbacks while the fragment is detached. Once it is re-attached, the observers from earlier view instances probably run their bodies again on the current `binding`, which can repeat work and loads. Moving them to `viewLifecycleOwner` removes them when the view is destroyed, so each view has exactly one set. I'll keep the `isAdded` guards since they cost nothing, and fix the comments that still describe activity scope. The load itself still runs in `lifecycleScope.launchWhenResumed` on the fragment, and I'll leave that alone.

The late-night rule is the other problem. When `TimeUtils.getTime()` returns 23 or more, the code passes `date_selected` to `TimeUtils.getDateofTomm` without checking what date it is. A user who picked a date days ahead still gets it moved. The rule only makes sense for a stay set for today, because the next full hour falls on tomorrow. I'll guard it with `takeIf`, comparing against today formatted as "yyyy-MM-dd" with the default locale. That assumes `date_selected` is stored in that exact format, which I need to confirm where the date is written. The file will also need imports for `SimpleDateFormat`, `Locale` and `Date` if they aren't there yet.

Edge cases. A favourites response still in flight when the user signs out is still dropped, because `flag` is cleared before anything else in that branch. If the null user is emitted more than once, `RunFlag` simply stays 1. On sign-in the existing check that the token value is not null still gates the load. For the date, an empty or "#" value won't match today, so it won't roll over. That is the right result, since the date observer ignores those values anyway.

The test should cover the reported flow in one session. Open Favourites while signed in and wait for "1 Results Found" and the hotel name. Then sign out through the user DAO and refresh the user details on the activity's view model, and wait until `signup_fav` is shown. Sign in again, refresh, and expect "1 Results Found" again. Then make sure clicking the row still opens the hotel detail screen. That pins down the `RunFlag` reset, and it also shows that observers tied to the view still work across the sign-out.